The data-template list adapter no longer compiles against the item layout. The view IDs in the item layout, which drive the generated binding fields, have been renamed, so the adapter refers to binding fields that no longer exist. The adapter's binding references need to follow the new names, with display behaviour unchanged.

In DataTplAdapter, the holder's bind method sets the template's translated display name on tplNameText and loads coverPath into tplImage through GlideImageLoader. It shows ivTplMask for the selected row and switches the name's text colour between color_theme1_80 and white. The item layout's IDs are being renamed to a tv/iv prefix style, so the generated ItemDataTplBinding probably now exposes tvTplName and ivTplImg in place of tplNameText and tplImage. ivTplMask already follows that style and keeps its name. Other adapters are getting the same kind of rename, so this is one slice of a wider rename.

I only swap the field names. Selection still comes from comparing against getItemPosition, with the existing first-match caveat for duplicate entries, and the mask and colour logic stay the same. Adding an alias layer or keeping the old IDs would just spread the mismatch further. I still need to confirm that the layout XML really uses these IDs. Checking that the module builds is the main test, and a quick visual check that the selected row shows the mask and theme colour would cover behaviour.